The live-room manager is a singleton that keeps a strong reference to the activity passed to init, so the finished activity can never be garbage collected and leaks. When anchor-leave handling runs, it blindly casts that context to RxFragmentActivity and can crash or act on a stale screen. Re-entering a room also creates a new RTM channel without leaving the old one. Rooms should enter and exit cleanly without leaks or stray channels.

LiveManager has a private constructor and is used as a singleton, and init stores its Context argument in a plain nullable field. Because that context is an activity, the manager outlives it and keeps the whole view hierarchy alive after the screen closes. In the anchor-leave path, when channelJoined is true, the code uses a hard cast, (context as RxFragmentActivity), and checks isFinishing. If context is null or some other type, that throws. I could clear the field on leave, but there are several exit paths and init may not be paired with a clean teardown. Holding the context in a WeakReference and reading it back with a safe cast (as? RxFragmentActivity) covers every case. If the reference is gone, null or of the wrong type, finishing is skipped, which is the right outcome because nothing is left to finish. A WeakReference import will probably be needed.

joinRtmChannel currently overwrites rtmChannel with a fresh createChannel result. Any earlier channel is still joined and registered with this as its listener, so it can deliver duplicate messages. Before creating the new channel, I leave and release any existing one, passing a null callback because the result does not matter here. A test should check that a second join leaves and releases the first channel. It should also check that the anchor-leave path does not throw when the activity has been collected.